The category tile layout in FeaturedStoriesFragment uses variable names that misdescribe their values. `foldableWeight` is really the screen width, and `singleColumnWeight` is half of it, in pixels, not a weight. Renaming them makes the code easier to read and stops confusion with the real per-tile `weight` values.

In this block, `getScreenWidth(activity)` is stored as `foldableWeight`, and half of it as `singleColumnWeight`. That half is passed to `CategoryTileData.fromCategory` for every category in the loop and for the last one. The comment already says it is half the window width in pixels, for example 1080 gives 540. Calling these values "weight" clashes with the actual `weight` (1 or 2 by index parity) and with `lastWeight`, which go to the same call. A reader could easily mix up the pixel width with the layout weight. I'm renaming them to `screenWidth` and `halfScreenWidth` to match what they hold.

This is a pure rename, so behaviour stays the same. The integer division, the loop bounds and the `shouldExpandLast` handling are untouched. I should check whether the matching parameter name in `CategoryTileData.fromCategory` also says "weight" and rename it there for consistency. No new test is needed. Existing tile layout tests should still pass as they are.